When the server answers a request with an expired-session result (code 30000, message "登录超时") and the app has no saved account to log in again with, the request does not end in its own error. The caller's error callback should then receive that error, with the server's message, and the success callback should never fire. This has to hold for requests sent through both CmService and WechatService. Otherwise screens waiting on such a request get neither a result nor an error.

In MLHttpRequestUtils, the result handler only treats `ret.obj` as an `MLHttpError` when the message also has a success callback set (`ret.getHttpResultSuccess() != null`). Any message without a success callback skips the error branch entirely, so its error is never dispatched. I will drop that extra condition so the `MLHttpError` branch depends only on the result type. The existing rule stays: an error whose message is exactly SUCCESS counts as no error and only closes the dialog. The expired-session path with no stored account probably runs through other code as well. I still need to check how the re-login attempt decides there is no account, and that it hands the original error back instead of discarding it. That check has to cover each service, not just the default one.

For the test, `load` in RequestRulesTest currently hardwires `CmService.getInstance()` into every `MLHttpRequestMessage`. I could give `load` another parameter, but that would touch every existing call site for one new case. Instead I will keep the service in a field that defaults to `CmService.getInstance()`, have `load` read it, and let the new test switch it to `WechatService.getInstance()` between two calls. Existing tests keep their behaviour unchanged.

The test should mark the guide as seen and launch the host. It then replies with the 30000 payload and issues `LOGIN_PUSH` once with CmService and once with WechatService, with no progress text and with the error callback on. It should pin that no success was recorded, that exactly two errors arrived, and that each is an `MLHttpError` whose `errorMessage` is "登录超时", taken from the response's `res.msg`. Counting exactly two also catches a request that reports twice or is retried into a second callback.